When a contract is saved, its file is written under whatever case the stored file name happens to have. That case can differ from other places the file is expected. Saved file names should always be lowercase, and the repository's own folder path must keep its original case.

Right now save() hands getFileName() straight to getRepository().saveFile along with the serialized contract, so the on-disk name keeps whatever case it has. Simply lowercasing the whole string would be wrong, because getFileName() may be a full path that begins with the repository's local directory. On a case-sensitive filesystem, lowercasing that directory part could point at a folder that does not exist.

So I take getLocaldir() from the repository. If it is non-null and the file name starts with it, I keep that prefix exactly as it is and lowercase only the remainder. Otherwise I lowercase the whole name. The prefix check is a plain, case-sensitive startsWith. A name whose directory differs from getLocaldir() only by case, or that reaches the same folder by another path, therefore falls through to the full-lowercase branch. That is probably acceptable, but it is worth a look.

Readers that load these files should be checked to confirm they expect lowercase names. A test should cover three cases: a mixed-case name under the local directory, where the directory keeps its case and the tail becomes lowercase; a relative name, which becomes fully lowercase; and a null local directory, which should not throw.